On the free-learning screen, tapping to request an SMS verification code sends the code, but the wrong button starts its countdown. The code button should be the one that counts down, so the user can see when a new code may be requested.

In the click handler, the code sets type to "experience" and then, when the entered number passes BeanUtils.isMobileNO, calls start() on btn_send, then calls userAccess.sendCaptcha. The class holds two CountDownButton fields, btn_send and btn_code. The one the user actually taps to get a code is btn_code, so the visible countdown is probably never shown on it. btn_send looks like a leftover; whether anything else still binds or uses it needs a look.

I will start btn_code instead and delete the btn_send field rather than keep both, since one countdown control is enough and a second field invites this same mix-up. If btn_send is bound in onCreate or declared in the layout, that binding or view has to go too. The invalid-number branch, which shakes tv_phone_number, stays as it is. A test should check that tapping with a valid number starts btn_code's countdown and calls sendCaptcha, and that an invalid number starts no countdown.